The article upload screen is hard to read and maintain. It carries a set of public static helpers that only forward calls to its own methods and fields. It also uses raw numbers where named framework constants belong: bare integers for view visibility, and a hard-coded resource id for its layout. A reader has to work out what each number means, and the hard-coded id can silently point at the wrong layout if resources change. I want the screen cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same: tab switching, underline visibility and the inflated layout.

Today ArticleUploadActivity declares four public static methods: callShowFragment, getShowFragmentIndex, setShowFragmentIndex and callUpdateListTypeTabs. A comment says they exist so the anonymous click listeners can reach the activity's members, and each one only forwards its arguments. The two tab listeners in the view setup go through them. Each listener sets the index, takes the fragment class name, calls showFragment, and then calls updateListTypeTabs with the index it reads back through the getter.

The premise in that comment is wrong for Java. An anonymous inner class can already read and write its enclosing instance's fields and call its methods, including private ones, so the bridges add nothing. Each listener can assign showFragmentIndex directly, then call showFragment(name), then call updateListTypeTabs(showFragmentIndex). The order matters: the index is assigned before it is read back. The existing comment explains that, so I keep it and change "getter" to "field". I am choosing to delete the bridges outright rather than mark them deprecated. Keeping them would leave a second, misleading path to the same state.

Before deleting them I have to search the project for other callers. They are public and static, so something outside this class could use them. The sibling upload activity, DoUploadDetailActivity, is getting the same treatment: its getArticleTitle, getWebView, callUploadArticle and similar forwarders go away too. So I expect no cross-class callers, but I still need to confirm that. I also need showFragmentIndex to be a field the inner class can assign, which it already is, since the setter wrote to it.

The second problem is magic numbers. updateListTypeTabs calls setVisibility(8) and setVisibility(0) on the underline views. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I replace each literal with the named constant. The values are identical, so behaviour cannot change. The old comment becomes redundant but stays harmless. The null-check-then-throw structure around those views stays as it is, because I am not touching control flow here.

onInflaterLayout returns the literal 2131427356. I replace it with R.layout.activity_article_upload. A literal resource id is fragile: if resources are added or renamed, the generated number can shift while this literal does not. The risk is that the name I pick must actually be the layout this screen uses. I need to check that activity_article_upload exists and contains the ids the activity binds, such as tool_bar_normal_text and the list-type layouts. Otherwise the screen inflates the wrong view and crashes on lookup. This is the one change in the class that could alter behaviour, so it gets the most scrutiny. The sibling classes get the same kind of substitution: Context.MODE_PRIVATE for 0, MotionEvent.ACTION_DOWN for 0, and LinearLayoutManager.VERTICAL for 1.

For verification, a UI or instrumentation test should tap the first tab and check four things: showFragmentIndex is 0, the ArticleUploadFragment is visible, the first underline is VISIBLE and the second is GONE. The same test should then tap the second tab and expect MyUploadFragment, index 1 and the underlines swapped. A simple assertion that onInflaterLayout() equals R.layout.activity_article_upload, together with launching the activity without a crash, pins down the layout. A full build also confirms that nothing else referenced the deleted static helpers.